The topic list screen has fallen behind the shared settle-event and view-controller code. Settle changes now arrive as app-wide topic settle events carrying a topic id string and a settled/not-settled flag, but the topic list still expects the old typed event with a nested topic and a count. It also uses old view-model lookup, refresh-listener and view-model method names. The list should again compile and mark a topic settled or unsettled in place when the user settles on or leaves it elsewhere, redrawing only that row. Pull-to-refresh and tab reloads should keep working.

Today `TopicListVC` gets the shared tab view model through `fragment().provide` and its own two view models through `provide`. Pull-to-refresh is wired with `setOnRefresh`, and it reloads by clearing `tabSelection` so the selection subscriber calls `loadTab`. For settle events it reads `settleEvent.data.type == 2`, matches `data.topic?.id` against each topic's id, and writes `settleEvent.count.intValue()` into `settled`. The settle controller and view models are moving to `TopicSettleEvent` from `AppEvents.topicSettled`, and `SettleEventBus.settleEvent` now just exposes that. So the old `data`/`type`/`count` shape no longer exists, and this controller has to follow.

The new event has no type discriminator, because only topic settle changes travel on this channel. That means the type check becomes a plain null check on the event. Matching has to compare `it.id?.toString()` with `topicId`, since the event carries the id as a string. The new value comes from the boolean `settled`. I'll use `intValue()` on it so the bean keeps its int flag, which is the same helper the settle view model already applies to `showAll`. I'm keeping the in-place update with `notifyItemChanged` rather than reloading the list. The comment's intent is that only the matched row redraws, and a reload would also reset scroll position.

The other edits are renames to the current base API. The tab view model comes from `hostFragment.obtainViewModel` so the selection stays shared with the fragment. The controller's own view models come from `getViewModel`. The listener is `setOnRefreshListener`. `loadTab` becomes `loadTopics` and `refreshEvent`/`refreshTopics` becomes `refreshTrigger`/`refresh`. `TopicListVM` now needs an explicit import from its package. I still need to check that those view-model members really exist with those names, and that `intValue` resolves for a Boolean here.

On edge cases: `topicList.value` can be null now, so the lookup needs a safe call. If a topic's id and the event's `topicId` are both null, they compare equal, so I should check whether null ids can actually occur. A test should cover several cases. A settled event for a listed topic should set its flag to 1 and notify only that index. An unsettle event should set it to 0. An unknown id, or an empty or null list, should change nothing. A refresh should still clear the selection and reload through `loadTopics`.